The equalizer seek bar view is cluttered with noise that hides its logic. Nearly every arithmetic line carries explicit casts to float or double that Java would apply anyway. The null paint arguments to drawBitmap are cast to Paint for no reason. The Paint import exists only for those casts, and the touch handler reads the X coordinate into a local it never uses. The IDE and lint flag all of this. I want the class to read cleanly and raise no warnings, with exactly the same drawing, thumb positioning, rounding and listener behaviour as today.

The class mixes int fields such as trackHeight, the padding getters and the bitmap offsets with float state held in thumbBounds, dbScale, touchDelta and the animation values. At almost every point where these meet, the code casts explicitly to float. Examples are the timeStep and animCurve setup, the scaleH factor for the fill and background bitmaps, the clamping of thumbBounds.top in onDraw, the conversion of the thumb position into dValue, and the inverse mapping in setCurrentDBValue and setDBValue. The lastValue comparison and assignment also casts an int to double. Each drawBitmap call passes null as (Paint) null. In onTouchEvent, a local named position stores event.getX() and nothing reads it.

None of these casts changes the result, because Java's binary numeric promotion already widens the int operand. Take 1.0f * this.trackHeight / fillBitmapSource.getHeight(): the first multiply is float, so the division is float as well. In (15 - db) * this.dbScale, the int difference is widened before the multiply, just as the explicit cast did. In the clamp, this.trackHeight + this.getPaddingTop() was summed in int before the old cast too, so the result does not change. Comparing lastValue against an int widens it to double either way. So I can drop the casts without touching any semantics.

The null Paint casts need one check. Canvas has several four-argument drawBitmap overloads, and a bare null would be ambiguous only if more than one of them fit. The other four-argument overloads take Rect or RectF in the second and third positions. An int or float cannot become either, so only the float, float, Paint overload applies and null resolves to Paint. After that, Paint is no longer referenced in this file and its import can go. The unused position local can go too. Reading the X coordinate probably has no side effect, but that is an inference worth confirming.

I am leaving the rest alone on purpose. The integer division in this.thumbBitmap.getHeight() / 2 when placing the thumb behaves as it already did. The expressions 1.0f * this.trackHeight in dbScale and scaleH still begin with a float literal, which is what keeps those divisions in floating point. That is not a cast, and removing it could turn the arithmetic into integer division, so it stays. I am also not changing the clamping logic, the -15 offset, or the listener-only clamp to -15..15. This is only a cleanup and should not slip in behaviour changes.

The edge cases to think through are exactly where promotion could differ from an explicit cast. One is a mixed expression whose first operation is int-only. The sums in the clamp are like this, but they were int before the cast anyway. Another is anywhere a cast used to force float before a division. I have checked that every division a cast used to force into float keeps a float operand. The drawBitmap coordinates widen from int to float in the same way as before. Nothing else in the project needs to change, because no public signature moves.

A test should fix the numeric mapping so that any later accidental integer division shows up. For a given trackHeight and padding, setDBValue should put thumbBounds.top at paddingTop + (15 - db) * dbScale. For example, 0 dB should land mid-track. The rounding in onDraw should produce the expected step, such as +5 dB for a thumb 100 px below the padding on a 300 px track. The listener should fire only when the rounded value changes. The animation curve should end exactly at 1.0.